Choosing a municipality in the list of location options builds a user location by calling the location response class with placeholder arguments, a bitmask and a trailing null. This breaks or misleads now that the class takes its seven values directly. Selecting a municipality should keep producing a location with the municipality's coordinates, falling back to 0.0 when one is missing.

In selectMunicipality, the code tracks the event, then builds a UserLocationResponseImpl with six nulls, false, then 127 and null. The 127 and trailing null look like a defaults mask and marker, a form that only makes sense when the constructor fills in defaults. Latitude and longitude are then set from the municipality, with defaultCoordinate (0.0) used when either is null. Since the class is changing alongside this, I want to call the plain seven-argument constructor: six nulls and false. I'd rather keep the explicit arguments than rely on a no-arg or default-filling path, since that path probably no longer exists once the mask parameters go.

I still need to check that the constructor's parameter order matches six nullable values followed by one boolean, and that the setters used afterwards still exist. Other places that build UserLocationResponseImpl with the mask form probably need the same update. A test should select a municipality with and without coordinates and assert that onItemSelected receives a location with the right latitude and longitude, or 0.0 when missing.